The generated serializer functions give the struct value returned by beginStruct a different name in almost every file: objStepSerializer, objGen0, objGen, field0, objectBuilder, goSerializer, requestBuilder, objOrStruct. This makes the output hard to read and diff across operations. One consistent name is wanted, with unchanged serialization behaviour.

Each serializer calls serializer.beginStruct(OBJ_DESCRIPTOR), stores the result in a local, writes the non-null members through field or listField, and then calls endStruct. The local's name also differs between files. In this function it is objStepSerializer. Other files use names like goSerializer, field0 or requestBuilder, and some of these suggest a role the value does not have. I'm settling on objStruct everywhere, because it says what the value is: the open struct for OBJ_DESCRIPTOR. The alternative is to leave each file's own name in place, and that keeps the inconsistency that makes comparing files painful.

This is a pure rename. Every reference inside the function body has to move together, so the null-skipping let on privateIpAddress and the closing endStruct still point at the same local. The comments stay as they are. Nested calls such as serializeDiskImageDetailDocument take the serializer and not the local, so they probably need no change. Output bytes should not change. Any existing serialization tests should pass untouched, including ones that check that a null member writes no key.